When a recorded clip is played back from the device, the app gets nothing: no picture reaches the playback view and no time is reported, so the timeline under the player never moves. Playback of a day's record should deliver frames to the registered playback renderer and report, frame by frame, the wall-clock time of the recording, in milliseconds, so the time scale can follow. Since playback and download of the same record go together in the app, both need coverage at the SDK level against the fake camera.

The API class reads the command channel and the live channel on their own daemon threads, and it has a download channel, but nothing reads the playback channel. When the app asks the device to play a record, the device answers the play-control command, but the frames it streams are never read. The playback renderer never gets an image, and no timestamp callback fires. H264Data has no field for a recording time either, so even a reader would have nowhere to put one.

I plan to add a playback reader that runs alongside the live reader, on its own thread started with the others for the session. Folding playback into the live loop would mix two streams with different heads and different consumers. Each playback frame starts with a 16-byte head: flag, length, pts and frame type. When the flag marks an extension, another 16 bytes follow, and their first little-endian int is the time in seconds. I read that int as unsigned and multiply by 1000 so it is in milliseconds. The frame then goes onto the existing h264 queue. The time travels on the frame itself, and live frames keep 0. That lets the view's sendRawBuf report onShowTimeScale only when the time is above zero, with no separate channel for the timestamp.

The edge cases follow the live reader's pattern. A read timeout on the head just loops again, and any other error ends the thread. A frame with length 0 should not trigger a data read. The extension is optional, so a frame without it simply carries no time. I should also check that the playback path in the SDK layer hands these queued frames to the playback media interface and the timestamp callback, not to the live consumers. That still needs a look.

The test belongs here in the SDK test class. It connects, sets today's date at hour 12 on an STimeDay, registers a VideoRender and a PlayBackTimeStampCallBack, and calls playVideoRecord at speed 1. The 795 response should echo speed 1. The first time should equal today's noon truncated to whole seconds, in milliseconds, and the render should report having an image. I then unregister both.

In the same test, the download of that record should answer 33069 with a file size of 3000. After startDownLoadFile, the download callback should deliver three packets of 1000 bytes, with only the last one flagged as the end. I record that end as a negated size so a single queue can capture the order. After a short pause for the write to finish, the temp file should be 3000 bytes long. A manager-level test can separately confirm that the time reaches the view's onShowTimeScale.